The card-payment form in the new payment details screen no longer compiles. The view model's card-payment call now expects different argument names for the card number and the card holder. The screen needs to call it under the current names so that users can again save a new card.

Right now `startValidationProcess`, when `args.isCardPayment` is true, calls `viewModel.addCardPayment` with the named arguments `cardNumber`, `cvv`, `expiryDate` and `name`. In `MainViewModel` the card-payment function now builds `SaveCardPaymentTypeRequest` from parameters called `number`, `cvv`, `expiryDate` and `holder`. So the names `cardNumber` and `name` no longer match and the fragment fails to build. The fix is to rename those two named arguments to `number` and `holder`. The values stay the same: the text of the card number field and the text of the card holder field.

I keep named arguments instead of switching to positional ones. With names, a reordering of the parameters later cannot quietly put the holder where the number belongs. The PayPal branch calls `addPayPalPayment`, and I still need to check its parameter names against the view model. A test should confirm that the number, CVV, expiry and holder each reach the matching request field.